On the emitent section of the bond emission info screen, tapping the issuer's website crashes the app when no installed app can open the link, for example when there is no browser. The tap should do nothing instead of crashing.

Right now `navigateWebSite` parses the `site` string into a Uri, wraps it in an ACTION_VIEW intent, and passes it straight to `startActivity`. There is already a comment above that call saying `startActivity` throws `ActivityNotFoundException` when nothing can handle the URI. Nothing catches that exception, so it goes up from the fragment and kills the app. This probably happens on devices without a browser, or when the site string has no scheme the system recognises.

I'll wrap the call in a try/catch for `ActivityNotFoundException` and let the user stay on the screen. I'm choosing this over checking `resolveActivity` first because package-visibility rules on newer Android can make that check return nothing even when a browser is installed. I'm only catching this one exception so other failures still surface. The only extra change needed is the import.

A test should start the fragment with no handler for the intent and check that calling `navigateWebSite` neither crashes nor navigates.